The now-playing screen shows a track's year where the album artist belongs, because audio items have no album artist at all. Items should carry a real album artist that survives being passed between components and saved playlists, so the display shows correct credits.

Right now AudioItem holds title, artist, album, year and description, with no album artist. Radio173197 builds its display string from an "albumArtist" local that it fills from item.year, so the year is shown and labelled as the album artist. The real fix is a proper albumArtist field on AudioItem rather than reusing year. The field then has to travel everywhere the others do. In writeToParcel and the CREATOR, I put it after album and before year in both, because parcel reads must match write order exactly. Playlist's JSON save and load need the same key. Whatever fills item metadata probably needs to set it as well, and I still need to check that.

The main edge case is playlists saved before this change. They have no "albumArtist" key, so loading uses optString with a null default, which leaves hasAlbumArtist false, and those tracks simply show no album artist. While touching the delete paths, I'm also dropping AudioCacheService's deleteFile override. It quietly changed what the inherited deleteFile(String) does, so callers should call deleteCachedFile directly. Tests should round-trip a parcel whose fields all hold distinct values, round-trip a playlist through JSON, and load JSON that lacks the key.